The Java procedure that registers application permissions from the development environment carries a lot of clutter that makes it hard to read and review. Several private fields are declared and sometimes initialised but never used. Field assignments are written with the fully qualified outer-class `this` for no reason. The `isJava` flag is set to false and then immediately to true. GUID generation passes its value through a throwaway temporary. I want this tidied so the logic is plain to follow, with no change at all to what the procedure reads, writes or returns. Similar procedures in the same package are getting the same treatment.

Right now the class declares fields that do nothing: `permissionTypeCopy`, `cacheRepositoryIdCopy`, `GX_INS164`, `GX_INS122`, `appPrmGuidMain`, `appPrmMemPrmChild`, `appPrmMemPrmParent`, `applicationPermissionId` and `tempGuid`. A few of them are reset in `initialize`, and `tempGuid` is also used as a staging slot around the `gamgenerateguid` call. None of them holds state that any other logic depends on. I still need a search of the class to confirm nothing else references them, because the compiler will catch a missed reference but a reviewer will not.

The execute path copies values back from the `aP0`/`aP1`/`aP2`/`aP4` holder arrays after `gam_gxdevenv_validconnectionanduser` runs. It writes them as `gam_gxdevenv_applicationpermissionsregister.this.ideConnection` and so on. The class is a plain top-level class, not an inner class, so the qualifier adds nothing. The same applies in `cleanup`, where `this.aP3[0]` receives the outer-qualified `isOk`. Plain field names mean exactly the same thing, with one condition: no local variable or parameter in those methods may share the name. I will check that for `ideConnection`, `cacheRepository`, `user`, `errors`, `aP3` and `isOk` before dropping the qualifier, because a local with the same name would make the simplified line write the wrong target.

The `isJava = false` line is dead, since `isJava = true` follows it with nothing in between. The comment after it says "ends up true", which only makes sense because of that double assignment. I will remove the false assignment and reword the comment to say `isJava` is true, so `processPermissions` lists files with ".prm" rather than "*.prm". That file-pattern behaviour must stay exactly as it is. I am not touching the branch that depends on the flag, only how the flag is set.

In the GUID step, when `appPrmGuid` is empty the code copies it into `tempGuid`, then into `aP5[0]`, calls the generator, and copies the result back through `tempGuid`. Going straight between `appPrmGuid` and `aP5[0]` is equivalent: the generator sees the same input and its output lands in the same field. `aP5` stays, because it is the holder array the callee needs, and it is still allocated in `initialize`. I also drop the `tempGuid = ""` initialisation there. I considered keeping a local temporary for readability, but the holder array already plays that role, and the sibling procedures are being simplified the same way, so they stay consistent.

Beyond the field declarations, the `initialize` lines that reset the removed fields must go too: the `appPrmGuidMain`, `appPrmMemPrmChild`, `appPrmMemPrmParent` and `tempGuid` assignments. The neighbouring resets stay, such as `appPrmGuid`, `appPrmIsGxAuto` and `fileName`. The comment about `appPrmIsGxAuto` defaulting to true and being overwritten per permission still holds, so it stays.

A test should pin down the behaviour this cleanup must not disturb. A validation error from the connection check should still make the procedure return false before it reads or writes anything. A permission with an empty GUID should still get a freshly generated non-empty one, while an existing GUID is left alone. The `isOk` result should still reach the caller's `aP3` slot through `cleanup`. Permission files named with the ".prm" pattern should still be found. If a fixture repository is available, registering the same permission file before and after the change should leave the stored permissions identical.